The answer-community tests leave some visible behaviour unchecked. On the "my posts" screen, nothing confirms that liking one of my own posts records the like in the cloud, or that tapping its comment count opens that post's detail page. On the main feed, nothing covers paging: the feed should show twenty posts at a time, newest first, and load the rest when the user asks for more. Nothing covers what happens offline either: tapping a post should show the connection-failure toast and open nothing. These need tests so regressions in them are caught.

The existing "my posts" test checks that the list puts the pinned post first. It then goes straight to pinning the plain post at row 2, which asks for a donation when I have no coins. That row's like button and comment count are never exercised. Before the pinning step, I want to click R.id.answerLike on the same row and check that the cloud row for that post now has likes of 1. Then I click R.id.answerCommentCount and check that the next started intent targets AnswerDetailActivity. That intent's serializable "answerCommunity" extra should carry the same objectId. Pinning then continues on the same row, so its assertions should still hold.

For the feed, I need a new test. It posts 21 items and opens AnswerActivity. It checks that items() is 20 and that position 1, the first row after the header, is "post 20", which pins newest-first ordering. It then loads more and expects 21 items, with "post 0" at position 21. Two helpers are needed in Ui. One is more(), which finds the XListView footer by its "查看更多" text and clicks it. It fails loudly if the footer is hidden, so the test can't pass just because paging stopped offering rows. The other is offline(), which clears the active network through the shadow ConnectivityManager. To let more() search the footer view, find() has to stop being private.

For the offline case, once the feed is loaded I click row 1. I expect the connect_failuer_toast string and no started activity, so the test asserts nextStarted() is null. The feed's 20-per-page limit and its offline check are inferred from the app's behaviour. The paging in particular still needs a look in AnswerActivity before I rely on these exact positions.